Every loader in RefundViewModel repeats the same three inline lambdas on its repository flow: post Loading at start, turn an upstream exception into an Error, and post each emitted value. These copies have already started to drift. hitApiToAddAddress uses a differently cased fallback message from the other loaders, and that difference is explained only by a comment. I want each loader's start, failure and result steps to be separate units that hold a reference to the view model. This should match what is being done in the other view models, so that the steps can be read, tested and kept consistent on their own.

Today each of the nine loaders (postRefund, hitUploadImageAPI, hitProductData, addPlusUpdateCart, hitCheckAddress, getCurrentCart, clearCart, clearCartHold, hitApiToAddAddress) launches in viewModelScope and chains onStart, catch and collect on a repository flow. Each inline lambda posts to one LiveData field. onStart posts ApiResponse.Loading. catch posts ApiResponse.Error built from it.message with a literal fallback. collect posts the value unchanged. The fallback is "Something Went Wrong" everywhere except hitApiToAddAddress, which uses "Something went wrong", and a KDoc exists only to flag that. The bodies are identical apart from the target field and the one fallback literal, and that is how the drift crept in.

The same sweep is happening in SignupDetailsViewModel, ProductDetailModel and CartVM. There the chained stages become instances built with the owning view model passed in, except that ProductDetailModel's addPlusUpdateCart keeps its onStart lambda inline. I'll apply that pattern here too, so each loader gets one object for its onStart step, one for catch and one for collect, each constructed with this@RefundViewModel. The obvious alternative is a single generic helper that takes the target LiveData and runs the whole chain. That would remove more duplication here, but it would differ from the shape used in the sibling view models. It would also stop the steps from being addressable per loader. I'd rather the codebase use one convention.

Because the stage objects live outside the lambda bodies, they reach the LiveData fields through the view model reference. In ProductDetailModel that forces private fields to become internal. Here I still need to check the visibility of refundLiveRsponse, uploadImageObservable, productDetailResponse, addToCartResponse, checkAddressObservable, resCurrentCart, resClearCart, resClearCartHold and getAddAddressObservable, and widen any that the new objects can't access. The objects themselves have to be written alongside this file. Their exact home is something I still need to settle.

The comment on postRefund currently promises a fixed fallback when the throwable's message is null. Since the message handling moves out of this file, I'll reword that comment to say only that catch turns an upstream exception into an Error carrying the throwable's message. The note about the lowercase "went" also has to go, because the literal it describes no longer sits in hitApiToAddAddress. Whatever the catch objects do with a null message, they should do it uniformly, so the casing difference does not carry over by accident. The inline remark about postValue coalescing goes away with the lambda body it annotated. It stays relevant if the collect and onStart objects keep using postValue, because a quick Loading followed by a result can reach observers as the result alone.

Ordering does not change. catch still sits before collect in every chain, so an exception thrown by a collect step is still not handled by the catch step. It ends the launched coroutine just as it does now. I want the reworded comment on postRefund to keep saying that. Each loader still returns the Job from viewModelScope.launch, so callers that hold or cancel it are unaffected.

A test for each loader should feed a fake repository flow and check three things on the target LiveData. Loading must be posted first. Emitted values must be posted as-is. An upstream exception must produce an Error whose text is the exception's message. A separate case should throw with a null message and assert the same fallback text for every loader, including hitApiToAddAddress. Another should show that an exception inside the collect step is not converted into an Error. With postValue, the test needs an instant-executor rule so the intermediate Loading is observable.